In JXTopicActivity, several private helpers have names that say nothing about what they do. releaseStats sets the title colour and shows the title. initDesktopLayout looks up the header, refresh and list views. addDesktopLayout adds the "no more" footer. initWindowParams stretches the header container to full height for the loading view. Anyone reading onCreate or the load callbacks has to open each method to learn its job. The same names are reused across other activities for unrelated work. Each helper should get a name that says what it does. Behaviour must not change.

Right now onCreate in JXTopicActivity calls releaseStats and then initDesktopLayout. The first sets titleColor to #333333, fetches the navi bar view and calls showTitle. The second binds headerContainer, refreshContainer and the PullListView. In the load flow, a first load (type == 0) calls initWindowParams, which sets headerContainer's height to MATCH_PARENT so the loading view fills the screen. When hasMore is false, the code calls addDesktopLayout to append the no-more footer. It guards that with the footer-count check, so repeated calls don't stack copies. None of these names match their bodies. The same four names appear in other activities (PersonalActivityNew, KnowledgeActivity, SplahAdActivity, VerifyCodeActivity, PhotoGridActivity), each doing something different, which makes the confusion worse.

I'll rename by purpose: initTitleBar, initViews, showFullLoading and showNoMoreFooter. I could have split or merged methods, for example folding the title setup into the view setup. That would change structure and call order, which I don't want in a naming cleanup. A one-to-one rename keeps every call site in the same place and the same order, and each body stays as it is. All the methods are private, so no caller outside the class can break. I still need to check that no reflection or string lookup refers to the old names, though that is unlikely for private helpers.

Comments need updating too. The updateHeaderAlpha comment says the inflated header is "added in initDesktopLayout", so it should now say initViews. The comments around the type == 0 branch and the footer guard describe behaviour, not names, so they can stay. The sibling activities get matching renames so that shared names like initViews and initTitleBar mean the same kind of thing everywhere. Where the old name did something specific, it gets a specific name, such as cancelTimer or computeTabSizes.

Since behaviour shouldn't change, a test only needs to confirm the old behaviour still holds. After onCreate the title shows in the set colour. A first load makes the header container full height. When hasMore is false, the footer appears only once even if the load is repeated. The list header's alpha still responds only when firstVisibleItem == 1.